The settings screen's shared row contents (account security, privacy policy, terms of service, about, help and feedback, logout) live as vals in `SettingsSectionsSingletons`. Their names are backtick-quoted strings of digits that say nothing about which row each one draws. Anyone reading or wiring up the settings list has to open each body to find out, and mixing them up is easy. Each of these vals should have a name that states which row it renders, with no change to what the rows look like or how they behave.

Each val in `SettingsSectionsSingletons` is an `@Composable RowScope.() -> Unit` that draws a label from a string resource followed by a "›" chevron. The logout one draws its label in `MaterialTheme.colorScheme.error`. The names, such as `lambda$344368318` and `lambda$-1071907783`, are opaque numbers. Which row a val belongs to can only be told from the string resource inside it. Nothing is broken at runtime, but call sites that pass these vals carry no meaning, and a wrong one would not stand out in review.

The fix is to rename only, keeping each body exactly as it is. From the resources they use, the names are `accountSecurityRow`, `privacyPolicyRow`, `termsOfServiceRow`, `aboutRow`, `helpFeedbackRow` and `logoutRow`. I keep them as vals on the object, not turning them into `@Composable` functions or inlining them at the call sites. The existing KDoc explains why they are vals: every composition shares one lambda instance, and `stringResource` still resolves on each composition, so the label follows the locale. A rename keeps that property, and the comments still read correctly beside the new names. The `internal` visibility and the `RowScope` receiver type stay the same, so callers need no other change.

What has to move with the rename is every reference to the old names. I still need to search the module for each backticked identifier and update it, probably in the settings section composables that pass these as row content. A compile is the real check here, since any reference I miss will fail to resolve. If there are screenshot or UI tests of the settings screen, they should still show each row with its label and chevron, and the logout row still in the error color.